The BLE link to a card reader opens and holds a GATT connection while it is subscribed, but it ignores the shared BLE lock that the factory already receives. Other Bluetooth work can therefore run at the same time as a reader connection, and that risks interference. A reader's link should hold the lock for as long as it is subscribed and let it go when the subscription ends.

Today `StateMachineFactory` receives a `BleLock` as a plain constructor parameter and never stores or uses it. `create` builds a `BleStateMachine` from only the application, adapter, identifier and main thread. In `connected`, the observable calls `connectGatt` with autoConnect set to true and sets a cancellable that only closes the gatt. Nothing coordinates this with other BLE users, even though the lock exists and is already wired into the factory. The fix is to make the factory's parameter a property and pass it through `create` into a new `BleStateMachine` constructor parameter. The link then calls `bleLock.acquire()` just before `connectGatt`, and the cancellable calls `bleLock.release()` after `gatt?.close()`. I tie acquisition to subscription, not to the CONNECTED state, because with autoConnect the link keeps trying to reconnect while subscribed. The reader claims the radio the whole time, and pairing acquire with the cancellable guarantees one release per acquire.

Some edge cases remain. If the adapter is null, the observable probably never reaches the acquire, and the lock stays untouched. That fits "a device without Bluetooth never connects". If `connectGatt` throws, the lock could stay held, which needs a look. I also need to check `BleLock`'s semantics, such as whether `acquire` blocks and whether it is reentrant, and update other callers of the `BleStateMachine` constructor. Tests should pin down three things: the lock is acquired on subscribe, it is released exactly once on dispose, and it is untouched when there is no adapter.